The wallpaper picker screen no longer compiles against the current modules. The Wallpaper model now lives in the database module rather than the spaces domain package. The observeWhenStarted helper belongs to the presentation extensions. The wallpaper view model has reshaped its public surface. This screen still points at the old locations and names. It needs to follow the relocated model and the view model's current API so the screen builds again. Its behaviour should stay the same: seed the picker from the "wallpaper" extra, render state while started, and react to item taps.

Right now WallpaperActivity imports Wallpaper from com.motorola.spaces.domain.model and observeWhenStarted from com.motorola.spaces.core.extensions. It calls viewModel.setWallpaper both when seeding from the "wallpaper" intent extra and when a MyPhotos or Predefined item is tapped. It collects viewModel.uiState into a WallpaperStateCollector. The rest of the project is moving Wallpaper to com.motorola.database.model, and the create and edit space view models are being updated to match. So this activity has to follow, or it stops resolving its types.

The fix is to repoint the two imports and switch to the view model's current members, loadAllWallpapersOptions and status. I keep the call shapes as they are. Wallpaper.MyPhotos(item.data) and Wallpaper.Predefined(item.data) are still positional constructors. Other code now names the MyPhotos field filePath rather than path or photos, but positional use here does not care. I could add a compatibility alias in the view model to keep setWallpaper and uiState. That would only hide the rename, and the other screens are migrating directly, so I migrate this one too. I should still check that status emits the same type WallpaperStateCollector expects.

The intent cast still throws if the "wallpaper" extra is missing or is not a Wallpaper. The existing comment about that stays true, and after the move the serialized type must be the database-module class. Callers that still put the old domain class in the extra would fail the cast, so I need to check every place that launches this activity. A test should launch the activity with a database-model Wallpaper extra. It should check that the initial option load happens with that value, and that tapping MyPhotos or Predefined items passes the matching Wallpaper subtype.